Search results currently show up as plain poster-and-name tiles, six to a row. They should look like the album cards used elsewhere in the app, in their search-result style: poster, name, channel, year, actors and description, two to a row. The posters also have to load into these cards and be freed when a cell leaves the screen. A result must still open its detail page on OK. Today the grid's image loading looks for a poster image view inside each cell. Once cells are cards, no such view exists, so results would show no artwork at all.

In SearchGridAdapter, loadImage and releaseImage find the poster by looking up R.id.epg_search_item_poster inside the cell. The poster is an ImageView. The current URL is kept in that ImageView's plain tag, so a late callback can tell whether the cell still shows the same item. That works while every album cell is inflated from a layout holding that view. Once SearchResultAdapter builds a CommonCardView for album results, the lookup returns null and loadImage quietly returns. The cards would get their text but never a poster.

I'm changing the adapter to treat the cell itself as the target. If the view is not a CommonCardView, loadImage returns; text rows are plain TextViews and have no image anyway. A successful bitmap goes through getCuteImage("ID_IMAGE").setBitmap, and releaseImage clears that same image. I could instead give the card a child ImageView carrying the old id. That would fight the card's own drawing of its image element, and the card already exposes the element by name.

The URL bookkeeping needs some care. I no longer have a dedicated ImageView whose plain tag is free. The cell's plain tag may well be used by the grid or the card. I therefore store the URL as a keyed tag on the card under R.id.epg_search_item_poster, next to the item data already kept under R.id.epg_search_item_data. That id remains a valid key even when no view carries it. The checks stay the same. An empty or null URL is skipped, and so is the URL already requested. A success is applied only if the keyed tag still matches, because the cell may have been rebound. A failure clears the tag only if it still matches, so a retry can happen later. The ImageRequest now gets the card instead of the ImageView. I should check that the image provider accepts any View there. The ImageView import can go, and the card's import is needed.

Other things change alongside this. SearchResultAdapter builds the cards, drops from six to two per row and binds the right-hand description fields. BlocksView's data-set change no longer throws away all views. Attached cards therefore keep their loaded posters across updates. This makes releaseImage the only place that clears a card. Because this is shared grid code, I should check that other SearchGridAdapter subclasses, probably the suggestion grids, don't depend on the old findViewById path. If their cells aren't cards, they would lose images under the new instanceof guard.

A test should go through the search activity and take the result cell for a known album. It should assert the cell is a CommonCardView with the right ID_TITLE text. It should then idle the main looper until the card's ID_IMAGE has a drawable, and fail if none arrives. Finally, clicking the card should still start PlayerActivity with that album.